The Job 11 test for personal messages reaches the message list the wrong way. It opens the 我 tab and taps a button there, which is not how the message list is normally reached. In practice the list is opened by a "notice_list" push from the push service, and nothing tests that path. The test should check that such a push, delivered the way the push service delivers it, opens the message list. From there the rows should still open their targets. The test should also pin down the exact text of the comment row and of the welcome row, so that wording regressions are caught.

Right now `messagesOpenTheirTargetsAndTheBadgeClears` builds `MainTabFraAct` and calls `PersonalProfileTest.openMe(main)` to get the 我 root view. It sends the login broadcast and waits for the badge on tab 3 to show. Then it clicks `R.id.ivSignIn`, checks that the badge goes to GONE, and takes the next started activity from the main activity, expecting `MessageListAct`. From the list it checks two things: the comment row (header count + 1) opens `PostInfoAct`, and the first span in the welcome row opens the help page url. The problem is that the list is reached through a tap on the profile screen. The route users actually take, a notice push, is never tested.

I want the list to be reached through `MiPushClient.deliverMessage(app, ...)` with a payload whose type is "notice_list" and whose extend and title are empty, the way the push service would hand it over. The push receiver probably starts the activity from the application context rather than from `main`. So I should read the started intent from `shadowOf(app)`, with `app` taken from `RuntimeEnvironment.getApplication()`. I call `AppTestSupport.settle()` after delivery in case the push handling posts work to the looper. I still keep the login broadcast and the wait for the badge. Those are what load the unread state and prove the badge on 我 shows. I drop the `openMe` call and the badge-clears assertion, because this test no longer passes through the profile screen. The class javadoc and the method name should change to describe the new flow.

I considered an alternative: constructing the push receiver's intent by hand or calling some internal handler directly. I decided against it. Going through the SDK's `deliverMessage` entry point exercises the parsing of the JSON payload, and that parsing is part of what could break. I still need to check that the app's push receiver really maps "notice_list" to `MessageListAct` and that the intent carries whatever flags it needs when started from a non-activity context. The test only asserts the component class name.

The row assertions are weak. They only check where a click goes, not what the row says. I am adding exact text checks. The comment row's `tvContent` should read "阿宝 评论了你的帖子：杯子好好看，求链接". The welcome row's spanned text should read "欢迎来到折扣大全，签到可以领积分哦 立即查看 >>". The comment-row check goes right before the click, while the row view is still in hand. The welcome check goes before the span click. One edge case is the fullwidth colon and the spacing around "立即查看 >>". These must match what the adapter builds, so I should confirm them against the fixture data before relying on them.

The test should pin down the following. The badge on 我 becomes visible after login. A notice_list push opens `MessageListAct`. The list is ordered newest first. Each row shows its exact text. The comment row opens `PostInfoAct`, and the welcome span opens the help page url. Losing the badge-clears check means that behavior is no longer covered here. Whether it belongs in another test still needs a look.